TextRenderer and CatalogCanvas contain small bits of clutter that make them harder to read, with no effect on behaviour. TextRenderer has a drawLinesFrom parameter that is immediately copied into a second local name. It has a helper that builds its result through a throwaway temporary, and a character-to-index routine full of redundant int casts. CatalogCanvas makes calls whose return values are thrown away and stores an image in a temporary just to return it. I want this tidied so the code reads plainly. Rendering output, including lastLineCount and the glyph index lookups, must stay exactly the same.

In drawLinesFrom, the parameter is named labels. The body immediately aliases it as a local rows and iterates over rows. At the end it sets lastLineCount from labels.length. Both names refer to the same array, so I can name the parameter rows, drop the alias, and read the length from rows. The javadoc @param has to follow the rename. The early return when startIndex exceeds rows.length stays as it is, and so does the comment saying lastLineCount is left unchanged in that case.

removeSubstring initialises result to an empty string, reassigns it once, and returns it. Returning the concatenation directly is equivalent. The missing-substring case, where indexOf gives -1, behaves the same either way, and this cleanup is not the place to change it. In the character-index routine, the comparisons such as (int)c>=(int)'a' work the same on chars without the casts, because Java promotes char to int in comparisons and subtraction. So c - 'a' still yields an int index, and the numeric bounds 1072..1103 and 1040..1071 compare correctly against a char. I'm not restructuring the ranges into a table, because the activeTable assignments differ per branch and the change should stay mechanical.

In CatalogCanvas, the constructor calls getListAreaHeight() and discards the result. Two drawing paths call getWidth() as bare statements. The tiled-image method stores Image.createImage(barImage) in a local before returning it. I'm fairly sure getWidth() has no side effects, since it is a Canvas query. getListAreaHeight() probably only computes a value, but I should check that it doesn't cache anything before I remove the call. The TextRenderer.getTextHeight call in the constructor is also discarded, and I'm leaving it alone in case it warms a font.

For tests, drawLinesFrom should still set lastLineCount to the array length after a normal draw. It should leave lastLineCount untouched when startIndex is past the end. The index routine should return the same index and activeTable for boundary characters: 'a', 'z', '0', '9', 'A', 'Z', and the ends of the two Cyrillic ranges.